Subclasses of BaseRecyclerAdapter override its hooks under many names: createViewHolder/onCreateViewHolder, onItemClick/onRowClick, onItemChecked/onRowSelected, and so on. This file's anonymous adapter has to match the adapter's single naming for view-holder creation, row click and selection change so the project compiles and reads consistently.

In SingleSelectionFragment, the anonymous BaseRecyclerAdapter<SingleRowModelVO> overrides createViewHolder, onItemClick and onItemChecked. Other adapters in the project use their own spellings for the same hooks, such as onCreateViewHolder, onRowClick, onRowSelected, onCreateRowHolder and onItemAttached. The base adapter is moving to one vocabulary: createRowViewHolder, onRowClicked and onRowSelectionChanged. Any override left on an old name will no longer override anything and will fail to compile.

I am only renaming here. The bodies stay the same: the click handler still uses row.rowIndex to look up the matching entry in items and passes it to delegate?.onSingleSelected, and the selection hook stays empty. Parameter names can stay as they are, because Kotlin does not require them to match the base declaration. The same renames are going into SupportActivity, ConfirmationActivity, ReceiptDetailAdapter and PaymentMethodFragment2. Around this the RowViewHolder type arguments are tightening to non-null, and some imports now point at adapter.BaseRecyclerAdapter. A successful compile is the main check. A test should confirm that tapping a row still calls onSingleSelected with the item at that index.